The presenters (kiosk home, payment method, buzzer input, customer name input, promotion and others) no longer fit the model and view contracts they are built on. The model now exposes the UI translator, the UI style manager, the app mode and the current country as plain functions, and the view exposes its activity as a Kotlin property. The presenters still use the old access forms and so fail to compile. They need to build against the contracts as they now stand, with no change in behaviour. Restarts, intro navigation, translations, styling and session timeouts must all work exactly as before.

Right now KioskHomePresenter reads the model in two styles. It calls `model.getPhoneNumber()`, `model.isGuestMode()` and similar as functions. But it reads `model.uiTranslator`, `model.uiStyleManager` and `model.appMode` as if they were properties. On the view side it always calls `view.getActivity()`. The other presenters do the same. PaymentMethodPresenter already calls `model.getAppMode()` in its `when` blocks and still uses `model.uiStyleManager` and `model.uiTranslator`. InputCustomerNamePresenter reads `model.currentCountry`.

The mixed style worked while the contracts offered Java-style getters. Kotlin lets you treat those as synthetic properties, so `appMode` and `getAppMode()` both resolved. The contracts now probably declare `getUITranslator()`, `getUIStyleManager()`, `getAppMode()` and `getCurrentCountry()` as ordinary Kotlin functions, and declare the view's activity as a `val activity`. Neither direction of the shortcut holds for Kotlin declarations. A Kotlin function cannot be read as a property, and a Kotlin property cannot be called through a `get…()` method. That is why every presenter on these contracts stops compiling.

I could restore Java getters on the contracts, or add property aliases next to the functions, to avoid touching the presenters. That would leave two ways to reach the same value and keep the current inconsistency going. The call sites are simple to update and the compiler finds every one. So I will update each presenter to the contract's form: function calls on the model, property access on the view. I will not rename or reshape the contracts any further.

The work is purely syntactic, and I have to keep it that way. In `prepareDisplay` the guest flow still passes `model.getAppMode() == 2` to `InputPhoneActivity.start`. `startOver`, the home-page setup and PaymentMethodPresenter's start-over handler still branch on mode 3. The restart still goes through `restartApp(..., 2, null, null)`. In `onResume` the periodic job is still registered under id 2 before the scheduler starts with id 2, and the ids must stay matched. `model.intentCategoryId` stays property-style in KioskHomePresenter. I still need to check whether the model contract declares it as a property, or whether it needs the same treatment. In InputBuzzerPresenter the continue-cash subscription adds a new callback on each confirm and never removes one. I am leaving that alone because fixing it is outside this task.

Presenters in other files use these same contracts, and each one needs the same edits. The compiler will list them, and I will work through every error rather than stop at the files I have open. I should also check any test doubles or fakes of the model and view. They probably override the old getters or properties and must match the new declarations too.

For tests, the first bar is that the whole module compiles. Beyond that, I want a few presenter tests with mocked model and view to confirm behaviour is unchanged. With app mode 3, start-over should call the restart path. Any other mode should open the intro activity with argument 1. In guest mode without cashback, the phone-input screen should get the correct boolean for mode 2. `onLanguageChange` and `onStyleChange` should hand the view the same translator and style manager objects the model returns. With session timeout enabled, resuming should start the scheduler under id 2 with the configured timeout.